Several Robolectric test classes repeat the same boilerplate. Each one digs a fragment's view out of the activity's fragment manager by type, installs a fake maps app so navigation intents resolve, and pokes SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The copies drift and bury what the tests are checking. The test suite should state these steps once and share them, so each test reads as the user action it models. Test behaviour should stay the same.

Today MoreTest keeps a private account() helper that streams getSupportFragmentManager().getFragments(), filters for AccountFragment and returns the Fragment. Callers then call getView() on it. AccountTest and SearchTest inline the same stream for their own fragment classes. AccountTest and MapTest each build a google.navigation intent and a ResolveInfo with a MAPS constant. AccountTest and SearchTest both reach into mListener by reflection. I'm moving these into AppTestBase as page(activity, fragmentClass), which returns the fragment's View, plus installMapsApp and pullToRefresh.

page uses Class::isInstance instead of instanceof, so one helper serves any fragment type. It returns the View rather than the Fragment because every caller only wants the view. In MoreTest, the ad-banner test currently loops over Fragments, mixing account() with pagerAdapter.moreFragment. Since page() gives a View, the loop has to iterate Views instead, so I call getView() on moreFragment directly. Then androidx Fragment is no longer used and its import goes. The radius test switches from account().getView() to page(activity, AccountFragment.class), and the private helper goes away. Like the old code, page still calls findFirst().get(), so a missing fragment still fails loudly. The tests should keep asserting what they do now: the "Ad" text on both pages, and the account name and hidden login block after sign-in.